The profile, account, consultation-details and search fragments carry readability noise that slows down review and maintenance. Null checks on the host activity are written as casts to HomeActivity before comparing to null, which looks like a type check but is not one. Several fields and locals have cryptic or misleading names, such as a single-letter bitmap field, "queryhh", "typee", "g" and capitalised local variables. There are also unused self-referencing "context" fields. I want these cleaned up so the code reads as what it does, with no change in behaviour.

Throughout ProfileFragment the guard before touching HomeActivity views is written as `(HomeActivity) getActivity() != null`. The cast does nothing for the comparison. A null reference casts without error and compares to null the same way, and a non-null activity of another type would throw ClassCastException at the cast either way. So the cast is pure noise, and it suggests to a reader that the type is being checked when it is not. I will write the guard as `getActivity() != null`. The casts that come after the guard and actually dereference `profilePhoto`, `fragmentUpperProfile`, `usernameText` and `profileFriendsCountText` stay as they are, because those fields belong to HomeActivity.

The same pattern shows up in AccountFragment's header binding, its `friendFollowed` and its cover Target callback, and in the Target callback in DetailsconstaltantFragment. I will change those to match so the guard reads the same way everywhere. In DetailsconstaltantFragment there is already a local `HomeActivity activity` checked for null. I will leave that as it is, since it is a real typed reference and not a cast inside a comparison.

ProfileFragment's field `b` holds the bitmap the user just picked. It has two meanings. In the camera branch it holds the full decoded image. In the other branch it holds the same 400x400 scaled copy that gets uploaded. `imageUpdated` then shows it directly on success. A one-letter name hides all of that, so I will rename it `pickedBitmap` and update the comments that describe the two branches and the javadoc of `imageUpdated` to use the new name. The behaviour stays exactly as it is: which bitmap is stored in each branch, and the fact that only the scaled copy is converted and sent to `ProfileConnection.editProfile`.

The other fragments have similar naming problems. In AccountFragment's `setupViewPager`, `TimeLinearBundle` is capitalised and a local called `TimelineFragment` shadows the class name. That is legal but confusing, so they become `timelineBundle` and `timelineFragment`. In DetailsconstaltantFragment, `g` becomes `consultationGroup` at each use: the id, the cover, the image, the title and number reads. In SearchFragment, `typee` becomes `newType`, and both `queryhh` locals become `searchQuery`. The chained assignment that also writes the static `query` stays exactly as it is. The `context` fields in DetailsconstaltantFragment and SearchFragment are only ever assigned `this` and never read, so I will delete them along with their assignments. Before deleting, I need to confirm that nothing else in the project refers to them. They are package-private, so a same-package class could in principle read them.

I am deliberately not moving to a shared helper that returns a typed HomeActivity or null. That would be a bigger refactor than this cleanup calls for, and it would change the shape of the many call sites. The goal here is only renames and dead-code removal.

There is nothing new to test, because behaviour is meant to be identical. A successful compile is the main check, since renames that miss an occurrence fail to build. A quick manual pass through picking a profile photo and a cover photo, following a friend, opening a consultation group and paging through hashtag search should confirm that nothing changed. A unit test on `imageUpdated` could confirm that the stored bitmap is what reaches `profilePhoto` when `isProfilePhoto` is true.